The helpers in BHoneywellUtil name their parameters `obj` and `s`. Those names say nothing about what the arguments are. The same is true of the simulation blocks and the toolbar code that call them, which use names like `paramEachSlotComponent`, `paramParamword` and `s` for a slot. Anyone reading these methods has to stop and work out what each argument is. This is a problem because the PropType rules that decide when an input is zeroed, made invalid, or treated as valid are already hard to follow. I want the parameters renamed so each one says plainly what it holds: the component, the slot, the element type name. Behaviour must stay exactly the same.

In BHoneywellUtil, `getDVal`, `getDValInvalid`, `isValidInput` and `isI3Selected` all take the component as `obj`. `getDeviceInvalidValue` takes the element type name as `s`. `getDVal` and `getDValInvalid` read a PropType facet and then decide from three things what happens to an input: whether the numeric status is null, whether the slot is a link target, and whether the slot carries the userDefined2 flag. With a name as vague as `obj`, the reader keeps having to recheck that `obj.get(...)` and `obj.isLinkTarget(...)` all refer to the block whose slot is being read. Renaming it to `component` makes that obvious. Renaming `s` to `tag` in `getDeviceInvalidValue` makes clear that the string is the name looked up in lower case in the `BCustomeElementType` range. It is not a slot.

I am keeping this a pure rename. I considered going further, for example merging the near-identical bodies of `getDVal` and `getDValInvalid`, which differ only in whether rejected inputs become 0.0 or `FL_INVALID`. I also considered cleaning up the empty `;` branches for type 7 and userDefined2. Either would change the structure, and the comments that document those paths would then need re-review. Keeping the change to identifiers means every condition stays exactly as it is. That covers propertyType 7 keeping the raw value, type 0 being zeroed when the status is null or the slot is unlinked, and types 1 and 2 following the same rule unless the slot is flagged userDefined2. It also covers the truncating `(int)` comparison against 1 in `isI3Selected`. All of it carries over unchanged.

Method names and parameter types stay the same, so callers do not have to change in order to compile. I am still updating the caller names in the same pass so the vocabulary is consistent. In BSimulationAlarm and BSimulationAdd, `execute` takes `paramEachSlotComponent` and `paramParamword`. These become `block` and `simStruct`. The comment in BSimulationAdd that mentions `execute(paramEachSlotComponent,paramParamword)` has to be updated too, or it will describe parameters that no longer exist. Renaming an override's parameters does not affect the BISimulation contract.

In CommonViewToolBar, `isSelectPointSlot` (both overloads), `getSelectSlotPropType` and `IsSlotConnected` use `s` for a Slot, and `isSelectPointComponent` uses `s` for the slot array. These become `slot` and `slots`. The `@param s` Javadoc tags have to move to `@param slot` as well, so the docs still match the signatures. Other simulation blocks probably use the same `paramEachSlotComponent` naming, and I should look at them so the rename is applied evenly rather than left half done.

The one edge case with a rename is shadowing. A new name could collide with a field or local that is already in scope. I need to check that nothing in these methods already declares `component`, `tag`, `block`, `simStruct`, `slot` or `slots`. In `isSelectPointComponent`, the local array `slots` must not clash with anything else in that scope. If a clash exists, the compiler will usually reject it. The worse case is when it compiles anyway and silently binds to the wrong variable, so this check is worth doing by hand.

Tests should confirm that behaviour has not moved, not the names themselves. For `getDVal` and `getDValInvalid`, a test should cover each PropType branch. It should include a linked slot with a non-null status, an unlinked slot, a null status, and the userDefined2 case for types 1 and 2. The expected results are 0.0 or `FL_INVALID` for rejected inputs and the raw value otherwise. `isValidInput` should stay true for types 3 and 7. `isI3Selected` should stay true only when the value truncates to 1. The simulation blocks should produce the same outputs for the same inputs.